The SDK's resource lookup helper is being renamed from ResourceUtil2 to HRResourceUtil. Every caller has to follow the new name, or the module stops compiling. ToastUtil, which builds a custom toast from the hrsdk_toast_view layout, still calls the old class.

ToastUtil imports resource.ResourceUtil2. Its toast runnable uses getLayoutId to inflate "hrsdk_toast_view" and getViewId to find the "toastView" TextView before setting the text. The helper in the resource package is moving to the name HRResourceUtil across the whole SDK. AdvType2Activity, HRInterstitialActivity, UpdateDialog and AdPagerAdapter are moving to it too. Once the old class is gone, this file fails to compile, so it has to switch with them.

I only need a mechanical rename here: the import and the two call sites. The resource names and the toast behaviour stay the same. I'm assuming HRResourceUtil keeps the same static getLayoutId and getViewId signatures, which the other callers' usage suggests. I won't keep a ResourceUtil2 alias, because that just leaves two names for one helper.

To check the change, I'll confirm the project builds with no leftover ResourceUtil2 references. Then I'll show a toast once to be sure the layout and text view still resolve.